Visibility calls in the annotation toolbar binder and in other view binders pass bare 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, and some files carry comments just to explain that. The calls should say what they mean, with behaviour unchanged.

In AnnotationToolbarBinder2, brushSizeSelectorView and colorPaletteView have their visibility set from brushSizesVisible and paletteVisible. Each call uses a ternary that yields 0 or 8. These are the numeric values of View.VISIBLE and View.GONE, so the code works but hides its intent. Someone reading it could also mistake 8 for INVISIBLE (4), which matters because GONE gives up the view's layout space. Using the named constants makes the intent clear and cannot change behaviour, since they compile to the same ints.

I keep each ternary's condition and branch order exactly as it is. Where the polarity is inverted, as in the AtMemory search bar's V view, GONE stays on the true branch. The same swap goes through the other binders. Any file that does not yet import android.view.View needs that import; this one probably has it already, but I still need to check. Nothing new needs testing beyond a compile check.